When the verification-code countdown finishes, the button text goes back to "get validate again" and the button becomes clickable again. Its background does not go back to its normal look, though, so it still looks disabled. The button should look active again once the countdown ends.

CountDownTimerView wraps a TextView. In onFinish it sets the text to R.string.get_validate_again and calls setClickable(true), but it never touches the background. While the timer runs, the background is probably swapped for a "counting" drawable, either in onTick or by the caller when the countdown starts. I still need to check which one. Either way, nothing puts the original drawable back, so the button stays styled as disabled after it becomes clickable.

The simplest fix is to capture textView.getBackground() in the constructor, before anything changes it. Then onFinish restores that drawable with setBackgroundDrawable, which matches the API level the file already targets. This is better than hardcoding a resource id because it works for any button style. One edge case is a null original background, which restoring as null handles fine. A test should check that after onFinish the view's background is the same instance it had at construction, along with the text and clickable state.